The frame cache and the scene-visibility setup in this class are hard to follow because the names they use don't match what the things are. The cache's entry type is named as if it were a collision test. The map's width and height live in two unrelated holders. The terrain layers are reached through an NPC definition. The tile shift and view radius sit in holders whose names say little. Everything that touches these should use names that describe them, with the map size in one place. Cache eviction and visibility results must stay exactly as they are.

The class does two things. It is an LRU frame cache, and it has a routine that computes which tiles around a centre point are visible. The cache keeps an `entries` array sized by `loadedCount` and a `frames` array sized by `capacity`. On a miss it takes a fresh frame slot while `~capacity < ~nextIndex`, which is the same as `nextIndex < capacity`. Otherwise it evicts the last node in `pool`, reuses that node's `frameSlot` and nulls the evicted `entries` index. On every hit the entry goes back to the front of the pool. The element type of all this is `CollisionCheck`. That name has nothing to do with a record holding an entry index and a frame slot, and it misleads anyone reading `NodeCache.sentinel` or the eviction code.

The visibility routine has the same kind of problem. It shifts by `TileConstants.shift`. It reads the window size from `RenderConfig.radius`. It clamps the X bound against `MapBounds.width` but the Z bound against `MapDimensions.height`, so the map's size is split across two types. It samples terrain height through `NpcDef.layers[...].heightAt`, which points at NPCs for something that is terrain. I'm renaming throughout. The entry type becomes `CacheSlot`. The shift and radius holders become `WorldScale` and `ViewConfig`. The map size goes into `MapBounds.sizeX` and `MapBounds.sizeY`. The layers are reached as `ObjectDefinition.sharedLayers` with `getElevation`, which matches the `getElevation` call already made on `MapRegionLoader2.tileObjectCache[0]` in the same expression. Both branches of that ternary will then read the same way.

I'm renaming the types rather than adding a comment or a thin wrapper. A wrapper over `CollisionCheck` would leave two names for one thing. The cast after `pool.removeLast(63)` has to name the real class anyway. Folding `MapDimensions.height` into `MapBounds` is the same idea: the X and Y clamps sit next to each other and should read symmetrically. On the hit path I'm changing `insertFirst` to the pool's `moveFirst`, because the comment says the entry is being moved to the front. I still need to confirm that `moveFirst` unlinks an already-linked node before relinking it, exactly as the current call does for both fresh and existing nodes. If it doesn't, a fresh `CacheSlot` on the miss path could be handled differently.

None of the arithmetic changes. The left and low-Z window edges are still clamped to 0, with the clipped amount stored in `CacheHolder.offsetLeft` and `Overlay.overlayOffset`. `SceneBounds.maxX` and `StateManager.pendingReset` are still capped at the map size. The corner loop still runs over `2 * radius + 2` per axis and the tile loop over `2 * radius + 1`. Off-map corners still go through the `else` branch, and the upper sample is still the top layer's elevation minus 1000. The risk in these edits is mixing up an axis, so I'll check that every X-side comparison uses `sizeX` and every Z-side comparison uses `sizeY`.

Other code has to move with this: `NodeCache.sentinel`, every other user of the old entry type, the old shift, radius and dimension holders, and callers of `NpcDef.layers`/`heightAt`. The compiler will catch any reference I miss. Other classes are being tidied along the same lines, for example the shape-to-layer table that `SceneBuilder` and `TerrainDecorator` now share.

A test should fill the cache past `capacity`. It should check that the least recently used index is the one evicted, that its frame slot is reused, and that requesting it again sets `wasMissing`. It should also check that a hit keeps an entry from being evicted. For visibility, it should build a small map with the centre near each edge and compare the visibility grid and the clamped bounds against values computed the old way.